The Compose dispatcher builds its buttons, boxes and columns through helpers and types whose names are unclear: `ax6.e`, `u70.d`, `es0.a`, `fb3`, `gs0`. It also reads a `MainActivity.ENTRY_FLAG` value. Anyone reading or changing a screen cannot tell which widget or layout a call produces without tracing it elsewhere. The same problem exists in the other composable content classes. I want these call sites to name the standard Compose button, box and column APIs and their real types directly, with each screen rendering and behaving exactly as it does now.

Right now `ComposeDispatcher.invoke` switches on a case index and emits UI by hand. Three cases (the ones just before cases 3, 15 and 21) build a text-only button with `ax6.e`. The call passes a remembered `onClick` cast to `d72`, a content lambda from `l76.c`, the composer, and the flags `805306368, 510`. The box layouts get their policy from `u70.d(topStart, false)`, typed `fb3`, in the outer box, the settings sheet box and the padded box. The column layouts use `es0.a(arrangement, start, composer, 6)`, typed `gs0`. Every node factory is held as a raw `Function0`. Two cases also copy `MainActivity.ENTRY_FLAG` into a local `entryFlag`.

The problem is readability, not behaviour. The emission sequence is already the standard one: capture the compound key hash and locals, materialize the modifier, call `startReusableNode`, and `createNode(factory)` when inserting. But the policy and widget calls in that sequence are opaque. A reader has to guess that `u70.d` builds a box measure policy or that `ax6.e` is a `TextButton`.

I plan to point each call at the library symbol it stands for. Buttons become `ButtonKt.TextButton`, box policies `BoxKt.maybeCachedBoxMeasurePolicy`, column policies `ColumnKt.columnMeasurePolicy`, and the policy locals are declared as `MeasurePolicy`. The factory locals become `Function0<ComposeUiNode>`, matching the type of `ComposeUiNode.Constructor`. The flag read becomes `MainActivity.$stable`. I keep every argument list exactly as it is: the same parameters, the same `805306368, 510` masks, the same `6` passed to the column policy, the same `false` for propagating minimum constraints. That way only the names change. I could wrap the unclear helpers in local functions with readable names, but that adds a layer that still hides the real API. Renaming variables or adding comments would leave the call targets unclear.

The main risk is arity and order. I still need to check that the `TextButton` overload I resolve to takes the same positional parameters in the same order as `ax6.e`. I need the same check for the column and box policy calls. A mismatch might still compile but swap a modifier and a shape, or shift the default mask bits. I also need to confirm that `MainActivity` exposes a `$stable` field. `entryFlag` does not appear to be read after assignment in these cases, but the reference still has to resolve. Whether anything else depends on `ENTRY_FLAG` needs a look. The remaining unclear names (`l76.c`, `d72`, `w04`, `xa`, `l37.e`, `pv`) are out of scope here and stay as they are.

The same substitutions have to go into the sibling content classes, which use their own helpers for rows, boxes, columns and buttons. Those get `RowKt.rowMeasurePolicy` as well, `Modifier.Companion` in place of unclear companion types, and typed factories. Each file needs imports for `ButtonKt`, `ColumnKt`, `BoxKt` and `MeasurePolicy`, plus `RowKt` where rows appear. Leaving one file on the old helpers would make the codebase inconsistent.

The first check is a full compile. Beyond that, a test should pin down that the affected screens look and behave as before. The settings sheet box should still fill the screen with its `900` modifier. The padded box should keep its `5` padding. The columns should keep their `10` and `5` spacing. Each text button should still invoke its remembered handler (`ScaffoldAction`, `ActivityActions`, `HandlerActions`) exactly once per click. Screenshot comparisons of the dispatcher's cases before and after would catch any reordered argument.